The demo member's birthdate should come back the way the real backend sends it: a full date-time such as "1990-05-17T00:00:00", not a bare date. The personal-information settings screen should still show it as a plain day, "17/05/1990", so the demo behaves like production.

Today the personal-data test expects the repository's getPersonalData to return the demo member's birthdate as "1990-05-17". That probably matches a date-only value in the demo server's fixture, while the real backend likely sends a local date-time. A demo that differs in shape hides parsing problems. I want the demo birthdate to be "1990-05-17T00:00:00". The repository should keep passing the string through untouched rather than cutting it down to a date, because turning it into something readable belongs to the screen that shows it.

So the display side has to parse a date-time and print only day, month and year. It should read the value as a local date-time with no zone, so midnight does not slip to the previous day. Besides the fixture and that formatter, I update this test to assert the raw "1990-05-17T00:00:00". The settings tests then check that the personal-information screen renders "17/05/1990", along with the name, email and "175cm" height.